IdentifyContactActivity_MembersInjector types its fragment-injector provider as `dagger.android.c<Fragment>`, and it is unclear what that type is. The sibling activity injectors are being moved to the proper type as well. This injector's field, constructor and static `create` should take a provider of `dagger.android.DispatchingAndroidInjector<Fragment>`. That way it lines up with the base-activity injectors and with whatever the Dagger graph actually provides.

Today the class holds three providers: the support fragment injector, `DumpToIgnoreCompiledError`, and `IdentifyContactPresenter`. The first is typed as `Provider<dagger.android.c<Fragment>>` in three places: the private field, the constructor parameter, and the `create` parameter. The name `c` is unclear. The same name runs through the other activity injectors and the base-activity injectors, so they all have to change together. If only some of them used `DispatchingAndroidInjector`, a provider passed from one injector to another would no longer type-check. The provider is probably handed on to the `ModernMenuBaseActivityMembersInjector` helpers during `injectMembers`.

I'll keep the fully qualified style this file already uses rather than adding an import, and change only the generic argument in the field, the constructor and `create`. Parameter order and the constructor, which just stores providers, stay as they are. I still need to check the `injectMembers` body and the static inject helpers it calls. Whatever they pass `supportFragmentInjectorProvider.get()` into must now accept a `DispatchingAndroidInjector<Fragment>`, and the activity's own field type probably needs the same change. A test should build the injector via `create` with stub providers and run `injectMembers`. It should then check that the activity receives the same fragment injector instance and the presenter from their providers.